In the mother's benefit calculator, the payment schedule goes wrong when the monthly parts of the parental benefit begin late in a month. For a child born on 3 December 2025, the monthly parts start on 30 January. The first part should cover only 30 and 31 January, and the next part should cover all of February. The schedule does not split the periods that way now, so the per-row amounts and the running totals people rely on are off. Month-end start dates need to produce correct periods.

The schedule is made of rows, each with a payment, a running total ("kopā izmaksāts") and a type. The existing tests only use a birth date of 15 January 2026, where the monthly parts start mid-month and every period is easy to cut. When a part starts on 30 January, the period end is probably worked out by adding a calendar month to the start date. February has no 30th, so that addition is clamped or rolled over. The first period then runs into February or past it, instead of stopping at 31 January. The cleaner rule is that the first monthly part ends with its own calendar month and each later part covers one whole calendar month. I would apply that rule instead of patching February on its own, because a start on the 29th or the 31st runs into the same problem.

To test this, the `enter` helper needs a way to choose the birth date. I give it a `birth` parameter for the DatePicker values, with the current 2026-01-15 as the default, so the existing tests do not change.

The new test uses a birth date of 2025-12-03, no term, registered, no hard birth and no work. It scrolls the list to position 3 and checks two rows. Row 2 should be 2 days at 23.6712, which is 47.34 EUR, with a running total of 4024.11 EUR. Row 3 should be 28 days of February, which is 662.79 EUR, with a total of 4686.90 EUR. Checking the totals as well as the amounts also confirms that the earlier rows still add up correctly.